The report-object serialization code does not agree with itself. Report objects say their owning document is a `ReportModel`. The stream save and load methods take `ReportReader`/`ReportWriter`, while the record-level methods take `RecordReader`/`ObjectWriter`. Related classes import these types from three packages: `common.io`, `common.archive` and `common.serialization`. I want report objects and their subclasses to use one document type, `ReportDefinition`, and one reader/writer pair from `common.serialization` everywhere. Callers of `getDocument`, `save` and the load paths should then see a single consistent API. Stored record layout and read/write order must not change.

Right now `ReportObject` mixes two vocabularies. `getDocument`, `writeContent`, `readContent`, `createFromReader`, `writeProperties` and `readInSection` all pass the owning document as a `ReportModel`. The record-level methods use `RecordReader` and `ObjectWriter`. The older stream path is different: `save`, `readObject` and `loadFromStream` take `ReportWriter` and `ReportReader`. Subclasses add to the confusion. `SubreportObject` pulls its stream types from `common.io`, `TextObject2` from `common.archive`, and `OlapGridObject` from `common.io`, while `ReportObject` itself imports from `common.serialization`. Several locals already have names like `rDef` and `reportDefinition`, so the code already calls this object a report definition in everything but its type.

I'll rename the document type to `ReportDefinition` on every signature and local in `ReportObject`. That covers `getDocument`, the XML naming helpers that hold the result in a local called `model`, and the debug string builder that fetches the document for referenced objects. I'll also collapse the stream types onto `RecordReader` and `ObjectWriter` from `common.serialization`. The alternative the code suggests is to keep `ReportReader`/`ReportWriter` as a separate stream API alongside the record API. I'd rather not: two parallel reader and writer types for the same bytes is what let the packages drift in the first place. Everything routed through one pair means a single set of types to maintain.

The part that needs most care is overriding. `writeContent`, `loadFromStream` and `save`/`serialize` are overridden or mirrored in subclasses. If I change the base signature and miss a subclass, the subclass method quietly becomes an overload and stops being called. Its save or load logic then vanishes without any compiler complaint. So `SubreportObject.writeContent`, `load`, `loadFields` and `serialize` must all move to the new types. So must `OlapGridObject.serialize`, `loadFromStream`, `load` and `readGrid`, and `TextObject2.createFromReader` and its body loader. Every other `ReportObject` subclass needs the same check, and so do callers such as `FieldSerializer.createObject`, which now receives a `RecordReader`. That one still needs a look.

The import blocks will end up listing `RecordReader` and `ObjectWriter` twice in some files. Java allows repeated identical single-type imports, so that compiles, but it is untidy and worth cleaning later. Behaviour must not move. `OlapGridObject.serialize` must still throw `ReportLoadException`, and its `loadFromStream` must still read nothing. The comments on `writeContent`/`readContent` and on `save`/`loadFromStream` spell out strict matching field orders. A type rename mustn't disturb those. Likewise the record tags, such as the `beginRecord(0x9e, 1792, 101)` call in `readContent` and the `startRecord(163, 1792, 1)` call in `SubreportObject`, stay as they are.

`getDocument` keeps its null semantics. It returns null when the object has no section, and the XML helpers still dereference it without a check, exactly as before. `SubreportObject` still asserts that `getDocument()` is non-null before registering itself with `registerSubreport`. `OlapGridObject.dispose` still null-checks before walking the layout root.

For tests, I want a round trip through `save` then `readObject`/`loadFromStream`, and through `writeContent` then `readContent`. They should cover an ordinary object, a subreport and a text object, and check that every field comes back identical, so that any dropped override shows up as missing data. One test should confirm that `OlapGridObject.serialize` still throws. `getDocument` should return the enclosing definition for an object in a section and null for a detached one. Finally, the whole module compiling with no leftover `ReportModel`, `ReportReader` or `ReportWriter` references, and no imports from `common.io` or `common.archive` for these types, is itself a useful check.